The image fragment keeps its page in two places: a plain field and the fragment arguments. After the system re-creates the fragment, for example on rotation or process restore, the field is gone and only the arguments remain. The fragment should rely on one source that survives re-creation, so the shown image stays consistent and the code is simpler.

Right now `create` calls `setPage` to store the `page` object in a field, and also puts its name under `ARG_PAGE_NAME` in the arguments. In view setup the name is read from the field first, and from the arguments only when the field is null. The field is not restored when Android re-creates the fragment through its no-arg constructor, so two code paths can answer the same question. The arguments already hold everything the view needs, which is just the name. So I drop the field and `setPage` and read the name only from `getArguments()`. I keep the guard for null arguments and the `TextUtils.isEmpty` check, and a null page still stores a null name.

Removing the public `setPage` means I have to check the rest of the project for callers, probably only `create`, and fix any I find. A test should build the fragment with `create`, both for a page named "1" through "5" and for a null or unknown name. It should check that the image background is set or left empty from the arguments alone, including after re-creation.